The payment screen has three problems. The web view is limited to cached content, so the payment page may not load from the network. Web contents debugging is switched on in every build, including release builds. When the payment request fails at the network level, the error is only printed and the user is left stranded. Pages should load normally, debugging should only be on in debuggable builds, and a failed request should send the user to the failure screen.

Right now the web view setup calls setCacheMode with WebSettings.LOAD_CACHE_ONLY. With that mode the page is never fetched from the network, so a fresh payment page can fail to appear. LOAD_DEFAULT is the standard behaviour and is what I want. The same block calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Rather than delete the call, I'll tie it to the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, so it stays available while developing and is off in release builds. That needs the ApplicationInfo import.

The OkHttp onFailure callback only prints the stack trace and builds an unused string, so the activity just sits there. I'll start FailedPaymentIndonesiaActivity with the "invoice" and "amount" extras and finish this screen. The callback runs on a background thread, so I post to a Handler on Looper.getMainLooper(). I should confirm Looper is already imported, and that invoiceNo and amount can be used from the anonymous class, probably as they are in onResponse. A test should force a network failure and check that the failure activity opens with both extras and that this activity finishes.